The BaseScreen lifecycle methods have names that don't match what they do. onCreate is really per-frame key handling, onPause is the per-frame logic step, and onTick is something else again. This misleads anyone reading the screens or the driving loop. They should carry names that say what each method does, in every screen.

Platform's loop calls current.onCreate() and then current.onPause() on every frame before it repaints, and BaseScreen's own doc comment already says onCreate reads keys and onPause runs one logic step. In ProgressScreen, onPause holds the per-frame fill logic under the comment 每帧逻辑更新, while onCreate and onTick are empty. The names read like Android lifecycle hooks that run once, which they are not. I'll rename them to handleKeys, update and interrupt. The last name is my guess at the intent, since every body I know of for it is empty. I'm doing a pure rename rather than adding new methods and keeping the old ones as wrappers, because old names left behind would keep the confusion alive.

The abstract declarations in BaseScreen, the overrides in ProgressScreen, Strings, MenuScreen and Hud, and the two calls in Platform all have to change together, or the subclasses won't compile. I'll also update the Hud comments that mention onCreate and onPause, and the BaseScreen doc. The method bodies stay the same. A test should check that the keys-then-update-then-paint order per frame is unchanged.